When the listener queue is full, the code that finds the oldest and newest items uses two iterators named `iterator` and `iterator1`. The names say nothing about which scan is which, so it is easy to use the wrong one or misread the eviction logic. The iterators should have names that state their purpose. Behaviour must stay exactly the same.

When `mutableList.size()` equals `maxSize`, the method walks the list twice. The first pass keeps the item with the lowest `getIndex()` as `oldest`, tracking it in `minIndex`. The second pass keeps the item with the highest index as `newest`, tracking it in `maxIndex`. Each pass calls `ProtoKeyDispatcher.throwNoSuchElement()` and returns if the list has no elements. The iterators are called `iterator` and `iterator1`. The comments ("Lowest index in the queue", "Highest index in the queue") and the `oldest`/`newest` variables are the only hints of what each loop does, and a slip like calling `iterator.next()` inside the second loop would be hard to spot.

I will rename them `oldestIterator` and `newestIterator` to match the `oldest` and `newest` variables they fill. That is a pure rename: the same empty checks, the same comparisons (`minIndex > candidate.getIndex()` and `maxIndex < candidate.getIndex()`), and the same early return. Merging the two passes into one loop would also remove the naming problem. It would change the structure and the empty-case handling, though, so it is beyond a clarity fix. Nothing else should need to change, since these are local variables. Tests probably need no update. Any existing test of eviction on a full queue should still pass, confirming the right oldest and newest items are chosen, including when several items share an index.